The in-app web view crashes when a page starts a download or follows a non-web link (for example a custom app scheme) and the device has no app that can open it. Such links should simply be ignored, leaving the current page in place.

Right now the DownloadListener in WebViewFragment builds an ACTION_VIEW intent from the download url and calls startActivity on it. The WebViewClient does the same for any scheme it does not keep in the web view, then returns true. On a device with nothing registered for that url or scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. I could first check resolveActivity against the package manager. On newer Android versions that check can report no match because of package visibility rules even when a handler exists, so catching the exception at the startActivity call is more reliable.

In both places I wrap startActivity in a try/catch for ActivityNotFoundException and let the link drop silently. The link-handling path still returns true, so the web view does not try to load the unknown scheme itself. I add a short comment at each spot so the empty catch reads as intended. A test should load a link with a scheme no app handles and check that the fragment stays up on the same page. It should also cover a download url with no viewer, and confirm that a handled scheme still launches its app.